The audio stream engine still uses the logging and keep-annotation helpers from the audio editor SDK's own util package, and the old pcm-package AudioAdjustment with its process method. The rest of the codebase is consolidating on the shared video editor common utilities and the engine-side AudioAdjustment. The engine must follow suit so it keeps compiling and behaving consistently.

HAEAudioStreamEngine imports KeepOriginal and SmartLog from com.huawei.hms.audioeditor.sdk.util. The same move is happening across the audio common utils, network, grs, dubbing and model classes, which now import from com.huawei.hms.videoeditor.commonutils. I'll switch this file's imports the same way rather than keep a local copy of the helpers. The annotation and logger should be usable with no further edits here, but that still needs a quick compile check.

The speed path also depends on AudioAdjustment from the pcm package, calling process(byteDate). I'll point it at com.huawei.hms.audioeditor.sdk.engine.audio.AudioAdjustment and call adjustSpeed(byteDate) instead. I need to confirm that adjustSpeed takes and returns byte arrays the same way and handles speed settings as before. The null guard stays, so when mAudioAdjustment is null the input buffer still comes back unchanged. A test should check that passthrough and also that a set speed still changes the output length.